Chart nodes expose their line format through accessors with confusing numbered names like getLineFormat2, getLineFormat3, getLineFormat4, getLineFormat6 and getLineFormat7. The numbers carry no meaning, so readers cannot tell these apart from getLineFormat. Give them one clear, consistent name across all chart nodes and their painters.

Today LineSeriesNode declares an abstract getLineFormat2 that returns a LineFormatRec. DropLinesNode implements it by casting getLineFormat() to ChartFormatDoc and returning the line format of dropLines. ConnectorLineNode returns seriesLines and LineNode returns highLowLines. DropLinesNode.paintPoints calls it once, before looping over its segments. Unrelated nodes have the same kind of accessor under other numbers: PieLabelNode has 3, SeriesStyleNode has 4, AxisLineView has 6 and DropBarNode has 7. The numbers are only suffixes and tell the reader nothing. I'll rename all of them to getLineFormatRec, which names the record type they return and stays separate from the existing getLineFormat.

This is a pure rename and the method bodies stay as they are. The abstract declaration and every override have to change together, or the overrides will no longer override anything. Callers need updating too: PolylinePainter, LineListPainter, SeriesShapePainter, ImageRenderer, RadialLineRenderer, and the call inside paintPoints. Some other files also change, so I still need to search the project for any leftover numbered calls. Tests only need to compile and keep rendering each node with the same line format as before.